The app still opens several pages over plain http: the privacy policy, the sign-up list, contact us, news and exam notice pages, the video-choice page, and the logout and play-info endpoints. These should all use https so traffic to the portal and sign services is no longer sent unencrypted. The tests that launch these screens or check the URLs they start must agree with the new https addresses. The pages, paths and query parameters should stay as they are.

Today the activities and fragments build their destination URLs from fixed strings that begin with http. AgreementActivity hands WebActivity the privacy policy page. MyFragment opens the contact and sign-up list pages and posts logout. HomeFragment opens the news list, the news detail and the exam notice. AliyunVideoPreActivity sets videoAuthUrl and opens the video-choice page. The fix is to switch the scheme of each of these literals to https and leave the path, the fragment and the concatenated parameters untouched. I considered sending everything through one shared base URL, but these URLs point at several different hosts and are spread inline across many classes. Consolidating them would be a bigger refactor, so I am flipping the scheme where each string lives. I still need to search the rest of the project for other http literals, probably in files I haven't reviewed yet.

The tests must move with the code. EnrolTest, HomeTest and VideoTest compare the started intent's url extra against an exact string, so each expected value has to become https. Otherwise they fail on the scheme alone. PayTest and VideoTest's page() helper feed a URL into NormalWebActivity. In this smoke test, the extras given to CourseDetailsActivity, WebActivity and NormalWebActivity should match what production now sends, so the screens open with realistic inputs. The assertions should fix the full https URL, including the signId and subjectCode concatenation.